The messenger screen's tests repeat setup that other file-screen tests also carry. Each one builds its own activity launch and never closes the activity, and each copies the check that a missing all-files-access permission shows the prompt and opens both the settings page and the help overlay. The happy-path test also ends by idling rather than confirming where the user lands. I want the permission behaviour checked once, across every screen that needs it. I want each activity closed when its test ends, and the messenger flow to prove that finishing it returns the user to the main menu.

Today `MessangersFuncTest` registers the sdcard external dir in a `@Before` method. It starts the screen with `ActivityScenario.launch<AppSettingsActivity>(AppSettingsActivity.newIntent(app, ScreensJet.MessangersFun))` and never closes the scenario. It holds two tests. The first seeds MediaStore rows for Telegram and WhatsApp files. It checks the per-category sizes and percentages, switches to WhatsApp, opens the video card, presses continue twice, calls `compose.waitForIdle()`, and asserts the first-run flag from `UtilsFirstOpenVoronka` is false. The second sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED`, taps OK on the permission prompt, and expects the all-files-access settings action plus `OverlayScreenActivity` to start.

That second test is a copy of the same check living in other screen tests. `BigFilesScreenTest` and the same-photo `ImagesTest` import the same AppOps/Settings/OverlayScreenActivity machinery, and Screenshots probably behaves the same way. Keeping one copy per file means the four screens can drift apart without anyone noticing. So I am moving it into a single `AllFilesAccessTest`. It loops over `BigFilesScreen`, `MessangersFun`, `SameImagesFunc` and `ScreenShotFun`, and passes `screen.name` as the assertion message so a failure names the screen. It marks the first-run flow as over first, because the prompt's follow-up differs while that flow is active. Only BigFiles gets the extra cancel-leads-to-main-menu check there. I leave it out for the other screens rather than assume their cancel behaves the same.

For launching I am using a shared `launch(screen) { ... }` helper from the testing package instead of a hand-written `ActivityScenario.launch` in each file. It probably starts `AppSettingsActivity` on the given route and closes the scenario when the block ends, much as `BigFilesScreenTest` already did with `.use`. That needs a look when I wire it in. A helper is better than a local `open` or `launch` function per class, and `ImagesTest` and `BigFilesScreenTest` each had one. All of them then behave alike and none leaks an activity into the next test.

With only one test left in this class, the `@Before` is more ceremony than it is worth. I call `ShadowEnvironment.addExternalDir("sdcard")` at the top of the test, before `MediaStoreRows.install()` and before reading `Environment.getExternalStorageDirectory()`. The order matters, because the root used for the rows must be the dir just registered. `BigFilesScreenTest` moves its field-initialised sdcard into the test the same way.

I am also trimming the assertions. `waitFor("Images", "4.00 KB")` already proves that node exists, so the loop only checks Video, Audio and Documents. The same goes for the WhatsApp "Video 1.00 KB" assert right after its wait. Then `waitForIdle()` becomes an assertion that the main menu's `offer_button_boost` text exists after the second continue. That pins the real outcome, that the flow leaves the user on the main menu, and not just the flag. `ImagesTest` likewise stops expecting big files after "small clean" and expects the main menu.

The messenger test should pin down a few things. The overview totals and percentages come from file type per messenger. Continue is absent until a card is opened. WhatsApp's split shows video at 1.00 KB and images at 0 B. Two continues reach the main menu with the first-run flag cleared. The permission test must assert the exact pair of started intents for every one of the four screens. The removed imports (AppOpsManager, Settings, OverlayScreenActivity, AppSettingsActivity, assertEquals, Before, shadowOf) go with it.